The payment hand-off and nearby code cast values that already carry their proper generic types, such as the first order-info entry before reading its product name. These casts are noise and hide where types really come from. Clean them up without changing the Bundle sent to the WeiXin screen.

When an order comes back, this activity builds a Bundle for WeiXin. For "ordername" it takes the first element of ob.getData().getOrderInfo() and casts it to OrderBean.DataBean.OrderInfoBean before calling getPName(). The cast is only useful if getOrderInfo() returns a raw or untyped list. I expect the bean declares a typed List<OrderBean.DataBean.OrderInfoBean>, which would make the cast redundant and just a place to trip over later. I still need to check that declaration first, because if it is raw, dropping the cast breaks compilation.

The same pattern shows up in VideoPlayerActivity_Ali, in its order Bundle and in the quality lookup from getMyQualities(), and in CollectionListActivity's assignment from bean.Data. I'll clean all of these together. Dropping each cast relies on the source being typed. If it were not, the order and quality lookups would not compile, so the build confirms those declarations, though a raw List for bean.Data would still compile with only an unchecked warning. An empty getOrderInfo() list throws at get(0) with or without the cast, so that behaviour stays as it is. The Bundle keys and values stay the same. A check only needs to confirm that "ordername" still carries the first item's product name.